In the live list fragments, the event callback `update(short event, Object... ...)` names its varargs parameter `objArr`. The name says nothing about what the array holds. The event handling casts positional entries out of it, which makes it hard to read. Rename the parameter to something readable, the same way in the all-lives and past-lives fragments. Behaviour must stay exactly the same.

In this fragment, `update` switches on the event code. For 384 and 385 it returns early if the array is null. It only proceeds when there are more than one element. It casts the first element to `LiveBeanNew`, and for 384 it passes the second element, cast to int, to `subscribe`. For 377 it needs more than two elements and reads year, month and day as ints from positions 0, 1 and 2. All of these casts and bounds read from `objArr`, an unclear name that hides the fact that this is the event's argument list. I'm renaming it to `args` across the method. `GlivePastFragment` has the same override with the same name, so I'm renaming it there too to keep the listeners consistent.

This is purely a rename of a parameter inside the method. The signature's types are unchanged, so the override still matches whatever interface declares `update`, and callers are unaffected because Java varargs names aren't part of the call site. I'll keep every null check, length comparison (> 1, > 2, > 0 in the past fragment) and index exactly as it is. The comments stay as well, since they already describe the argument layout. There is nothing new for a test to pin down beyond the existing behaviour. It is enough that the project compiles and the event handling behaves as before.